In ResponseSearchUserVoice's Builder, calling setPrompt when a non-default prompt is already held merges the new value into it rather than replacing it. Callers expect a setter to replace, as the other setters do. setPrompt should replace outright, while merging from another message should still combine the prompts.

Right now setPrompt checks whether bit 1 of bitField is set and whether the held prompt is something other than the default instance. If both hold, it merges value into the existing prompt. So two calls to setPrompt combine their fields, and only the first call, or one made after a clear, stores value as is. That is surprising for a setter. The merge path, which copies from another message when other.hasPrompt(), calls setPrompt and depends on that merging.

I am splitting the two behaviours. setPrompt stores value and sets bit 1 of bitField. The current merging body moves into a separate merge method, and mergeFrom calls that instead. I prefer this to changing mergeFrom to do an inline replace, because merge semantics for message fields need to stay as they are. Sibling builders such as ResponseStarList, ResponseJockeyList and ResponseMyLives get the same split, and callers that relied on setPrompt merging probably need a look. A test should show that two setPrompt calls keep only the second value. It should also show that merging two messages that both have prompts still combines their fields.